When uploading the physician qualification certificate or the storefront and interior photos fails because the network is unreachable, the doctor can be told the upload succeeded. A failed upload should instead show "上传照片失败,请重试", so doctors know to retry and do not assume their documents were saved.

In DynamicPost, the certificate upload initialises uflag to true before calling loadfile.defaultUploadMethod. If that call throws, the flag keeps its optimistic value and success is reported. The storefront upload has a related problem. Its catch block dismisses mProgressHUD but leaves state and code untouched. If an earlier upload on the same screen succeeded, they probably still hold "OK" and "200", and the success message 1010 is sent again. The fix is to start uflag at false and to reset state and code to null when an exception is caught. A failure then takes the existing error branch. I prefer this to adding a second error path inside each catch.

While I am in this file, I also move the image click listener inside the loop so every added image clears the gallery, not only the last one. I switch getLoacalBitmap to try-with-resources so the stream is closed.

The tests should force a connection failure by setting http.proxyPort to 1, click upload_btn1 and upload_btn3, and wait for the failure toast. The storefront case is deliberately run right after a success, because that is where the stale state would show. I still need to confirm that the proxy setting does not leak into the successful upload that follows.